The image upload code calls DateUtils.formatByType with bare numbers such as 8, 9, 10 and 11 when it builds the storage key. Nobody can tell which date piece each number produces. Each format type should be named so the key layout reads clearly and stays identical everywhere.

Today the code builds the upload key from "bbs/month_", then formatByType(9) and formatByType(10), a slash, then formatByType(9), formatByType(8) and formatByType(11), then PhotoPaths.generateFileName() and ".jpg". The video key in CirclePostActivity does the same with formatByType(6). The numbers carry no meaning at the call site. The same sequence is repeated in several activities, so a wrong digit in one copy would be easy to miss. I'll refer to each type through a named DateUtils constant: SHORT_YEAR, SHORT_MONTH, MONTH_DAY, COMPACT_TIME and COMPACT_DAY. Turning the key into a shared helper is a larger change. I'm keeping each builder's structure as it is.

Each constant must keep the integer value of the literal it replaces, or every generated key changes. I still need to check those values and their names inside DateUtils. I also have to update all the other copies, including ForumReplyActivity, SendPostXinActivity, ForumPostActivity and CirclePostActivity. A test should check that each constant equals its old literal and that a key built at a fixed time is unchanged.